The composables in VpnUiHelper carry names that do not say which screen they draw, and they are being renamed to match. The restart lambda for the viewmodel-only screens still calls the old names for all three of its branches. It has to re-invoke the right screen for each id, or recomposition will break or render the wrong UI. Its comment should also say which screen each id restarts.

ScreenActionLambda is the restart body that Compose runs when a recompose scope is invalidated. It switches on classId. Id 0 calls AccountScreen, id 1 calls AccountPanel, and every other id, not just 2, falls to the default branch and calls AccountContent. Each call passes the captured viewModel, the Composer, and changedFlags ORed with 1, so the rerun is forced and not skipped. Once the VpnUiHelper composables take their new names, id 0 belongs to BackgroundOnboardingScreen. Both id 1 and the default belong to ManageScreen. That means two ids share one target, the same way several ids share PaymentScreen in ScreenNavLambda. I could fold case 1 into the default, but I keep the switch shape. That leaves the change to the call targets and the comment, which must now say that any id other than 0 restarts ManageScreen.

The argument order and the flag handling stay exactly as they are. Only the called function changes. The same rename has to reach ScreenNavLambda, TextClickLambda, IconRowLambda and probably other restart bodies and call sites. Any that still call the old names would fail to compile, and I still need to check the rest of the project for them. A test should invoke the lambda for classId 0, 1 and some id above 2. It should check that the expected composable runs with the viewModel and with changedFlags having the low bit set.